In the coordinate conversion utility, the variables in `bd09_To_Gps84` and `gcj_To_Gps84` are named `lng`, `lng_lon` and `lng_lat`. These names describe neither the coordinate system nor the role of the values. That makes the conversion chain and the approximate inverse harder to read and check. The names should say what each value is, and behaviour should not change.

Today `bd09_To_Gps84` stores the result of `bd09_To_Gcj02` in a variable called `lng`. That value is a whole GCJ-02 point, and the comment just above it stresses that this intermediate must be GCJ-02. Renaming it `gcj02` makes the ordering the comment insists on visible in the code. In `gcj_To_Gps84`, `lng` holds the output of `transform(lat, lon)`, which is the GCJ point shifted by the offset. `lng_lon` and `lng_lat` hold the final WGS estimates from 2·gcj − transform(gcj). I'll call these `shifted`, `gps_lon` and `gps_lat`, which match the method's GPS84 target and the comment's formula.

This is purely a rename of locals. The arithmetic, the order of arguments to `LatLng(lat, lon)` and the calls stay the same, so behaviour is unchanged. Nothing outside these two function bodies refers to these locals. A test, if one is added, only needs to show that outputs for a few known BD-09 and GCJ-02 points stay the same as before.